The collection screen's state builder (the class that turns a collection's details into the screen state, and also handles inserting a movie watch entry) cannot be used. It refers to types and helpers that don't resolve, and it imports `CardTagType` from the wrong package. It also puts the header and the info block into each other's state types, and the header never offers the watch or follow actions. I want it to compile against the real project types so the collection view model can build its state through it. The header should be correct: follow always offered, and watch offered once something is released.

Today `ProjectionFunction` implements an interface `A8.l_2` through a method `i`. It checks arguments with `B8.o_2.e`, sizes lists with `n8.o_2.A`, and signals index overflow with `n8.n_2.y`. In the insert path it casts its input to `t2.a_2` and calls `g0` on `movieWatchInsertAdapter`. I can't tie any of these names to something in the project, and `CardTagType` is imported from `browse` instead of `app.browse.ui`. The class therefore can't compile, and nothing can call it. The plain reading of each call is clear, though. They are a one-argument function, a not-null parameter check, `collectionSizeOrDefault`, `throwIndexOverflow`, and an insert on an `SQLiteConnection` that returns the id. So I'll make the class a Kotlin `Function1` with `invoke`, and use `Intrinsics`, `CollectionsKt` and androidx `SQLiteConnection` directly.

The second problem is a logic bug that the renaming exposes. The header is built as a `CategoryInfoViewState` from the backdrop URL, follow and watched flags and a defaults mask. The name, description, vote count and rating block is built as a `HeaderDetailsViewState` with a long argument list. These are the wrong way round. The header belongs in `HeaderDetailsViewState`, and the title and rating block is the `CategoryInfoViewState`. I'll swap the two types and leave the arguments of the info block alone. For the header I'm giving `HeaderDetailsViewState` a secondary constructor that takes the first thirteen fields plus an int mask, where a set bit means that field takes its default. A shared `kept` helper applies the mask. I could have rewritten the call site with named arguments instead. Keeping the mask form, though, means the Java builders can keep passing positional values, and the existing mask `260581` keeps its meaning.

While I'm on the header, I'm fixing the action flags. In `260581` bits 1, 3, 4, 9 and 10 are clear. So the backdrop URL, follow, watched, `withWatch` and `withFollow` are taken from the call, and the rest fall back to their defaults (`withBack` defaults to true anyway). The current call passes false for `withWatch` and `withFollow`, so the collection header never offers either action. `withFollow` becomes true. `withWatch` becomes `!released.isEmpty()`, since watching only makes sense once at least one element is out.

Some edge cases carry over unchanged. With no elements, `allFollowed` stays true, so an empty collection still shows as followed. With no released elements, `withWatch` is now false, which matches that case. A released element with a null `voteAverage` still counts as 0.0 in the rating. The overflow branch still throws and never returns.

Other places have to move with this. `CollectionVM` currently calls `ViewStateCollection(details, this)`. It should call `ProjectionFunction(0, details, this).invoke(this)` and cast the result to `CollectionViewState`. For the default kind, the DAO's insert adapter field is probably named `__insertAdapterOfMovieWatchEntity` with `insertAndReturnId`, but I still need to check that against `MovieDaoImpl` before relying on it. Any other caller that used `i` or the old interface needs a look too.

A test should build the state for a collection with only released elements and check that the header is a `HeaderDetailsViewState` with `withFollow` and `withWatch` true and the backdrop URL passed through. A second case with only unreleased elements should give `withWatch` false. An empty collection should give `isFollow` true. The test should also check that the info block is a `CategoryInfoViewState` carrying the name, the description (an empty string when the description is null) and the rating text. A small unit test of `kept` should confirm that a set bit picks the default and a clear bit keeps the value.